When a file is opened in the reader and reading it fails partway, the stream is never closed, and the failure is silently swallowed with no log output. I want the reader to always release the stream and to record failures so problems can be diagnosed.

Right now the view-intent branch opens an input stream from the content resolver, wraps it in a BufferedReader, and loops over readLine, appending each line plus "\n". reader.close() sits after the loop, so an IOException thrown mid-read skips it and leaks the stream. The catch block only calls e.fillInStackTrace(), which refills the stack trace and reports nothing, so the failure disappears without a trace. The bare result.toString() call also does nothing useful as a statement.

I'll wrap the loop in try/finally so close runs on both success and failure, keeping the existing outer catch for IOException. Kotlin's use {} would be tidier, but try/finally changes less around the existing structure. In the catch I'll log with Log.e under the tag "ReadPageActivity", including the uri and the exception. A test should check that the stream is closed even when readLine throws.